The nearby screen can crash when the nearby-locations result arrives before Google Maps has finished loading. Rendering the result draws markers on the map, and the map does not exist until the map-ready callback fires. On slower devices, or when data comes back quickly, that order is not guaranteed. Whichever finishes first, the screen should show the nearby mosques, their markers, list and camera position, without crashing and without losing the result.

Right now `showNearby` hides the progress indicator, casts the data to `List<Location>` and, for each item, calls `mMap.addMarker` and moves `lastLatLng`. `mMap` is a lateinit that is assigned only in `onMapReady`. The existing comment states the assumption openly: the map must be ready before the data arrives. When the view model delivers first, touching the lateinit throws. Nothing here forces the two events to happen in any order, so the crash depends on timing.

I want to keep the fix local. Inside `showNearby` I check `::mMap.isInitialized`. If the map isn't there yet, I store the raw data in a nullable field, `pendingNearby`, and return. In `onMapReady`, after assigning `mMap`, I take any pending value, clear the field first, and call `showNearby` with it. Clearing before the call means the value is replayed only once. I could delay observing the view model until the map is ready, but that changes when the request starts and probably touches the setup code, which I'd rather leave alone. Keeping only the latest value also handles repeated emissions before the map loads. Earlier ones are simply replaced, and that's fine because none of them was drawn. The progress indicator is still hidden on the early call, which matches how it behaves today.

One thing still needs a look: whether `onMapReady` can fire again after a view recreation while the field holds stale data. A test should cover both orders, data before map and map before data. In each case it should check that markers and the list appear exactly once and the camera ends on the last location.